When the restaurant detail reply arrives, the pager's handling of it goes through a method whose name describes the payload as restaurant items. The body actually carries a single business details object. The pager's method should be named to match that payload, so the detail-handling path is easier to follow.

In PagerDataRunnable, the run loop checks each reply object by type. When it finds a GetRestaurantDetailResp with a non-null Body, it casts the Body to GetRestaurantDetailBody and passes its items field to callback.pager.applyRestaurantItems. That items field is typed BusinessDetails, a single object and not a list, so "applyRestaurantItems" misdescribes what the pager receives. I'm renaming the pager method to updateBusinessDetails and updating this call site to match. The other branches, such as applyFoodCategories, and the comment saying the message is still sent when nothing matched stay as they are.

The pager class itself has to get the renamed method, and any other callers of the old name probably need updating too. I still need to search for them. Behaviour should not change. A test can feed a GetRestaurantDetailResp with a populated body and check that the pager receives exactly that BusinessDetails instance. It should also check that a null Body never reaches the pager.